Our audio repository talks to the media session through calls with opaque single-letter names, such as transport controls `a()`, `b()` and `f()`, and connection callback overrides named `a()`, `b()` and `c()`. These do not match the media compat API it is written against. As a result the connection callbacks may never fire, and play, pause, seek, skip, stop and the position and extras lookups cannot be relied on. Every place in this class that touches the browser, controller, transport controls or playback state should use the real API, so playback control and position reporting work and the code can be read and maintained.

Today the repository builds a MediaBrowserCompat for PodcastAudioService and passes it an anonymous ConnectionCallback whose overrides are named `a()`, `b()` and `c()`. Their bodies and log messages show what each is meant to be. The first fetches the session token, builds a MediaControllerCompat, registers `controllerCallback` and stores the transport controls. The second schedules a reconnect, which the comment says runs through reinitialize 1 s later with no limit. The third only logs a suspension. The browser is then started with `mediaBrowser.a()`. The rest of the class follows the same pattern: `transportControls.a()`, `b()`, `c(offset)`, `d()`, `e()` and `f()`, plus `playbackState.d()`, `getPlaybackState().e()`, `mediaController.f(...)` and `mediaController.i(...)`. The session-destroyed override in the controller callback is also just `i()`.

These names are the root problem. An `@Override` annotation on `a()` can only match the framework's `onConnected()` if the names agree. Otherwise the class does not compile against the real library, or the methods simply never get called. Then no controller is created and `transportControls` stays null. Since every public transport method guards on `transportControls != null`, the user's play, pause, seek and skip taps would be ignored silently.

The fix is to write each call under its real name. The callbacks become `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onSessionDestroyed`. The browser uses `connect` and `getSessionToken`. The controller uses `registerCallback` and `unregisterCallback`. The transport controls use `play`, `pause`, `seekTo`, `stop`, `skipToNext` and `skipToPrevious`. The playback state uses `getExtras` and `getLastPositionUpdateTime`. I match each letter to a name by what the surrounding code does with it. For example, the value subtracted from `SystemClock.elapsedRealtime()` to get `msecLate` has to be the last position update time, and the Bundle read for "extra_last_command" has to be the extras. I do not want a wrapper layer or reflection here. The class already uses typed compat objects, so direct calls are the simplest option and the compiler checks them. Inside `onSessionDestroyed` the body still calls `super.i()`. That needs a look to confirm it resolves to the superclass method of the same name.

I keep the behaviour of each branch exactly as it is. A suspension still keeps the current controller and fields. A failure still goes through the delayed reinitialize path. `releaseMediaBrowser` still wraps the unregister in a try/catch and logs errors. The extras path still handles a null Bundle and a missing "extra_last_command" by falling back. The position adjustment still applies only when the state is `STATE_PLAYING`, and still scales the lateness by `getPlaybackSpeed()`.

Other code probably has the same naming problem and needs the same treatment. The notification helper builds from the session's controller and session activity. The purchase reporter builds OkHttp clients and requests. I'll go through the rest of the project for leftover letter-named calls on library types, because any one of them can break the build.

Tests should pin down a few things. A successful connection must create the controller, register `controllerCallback` once and expose non-null transport controls. A failed connection must schedule reinitialize. A suspension must leave the controller in place. Each public control method must forward to the matching transport control, with `seekTo` passing its offset through, and must do nothing when transport controls are null. The adjusted position must grow by elapsed time times playback speed only while playing. Release must unregister the callback, and a throwing unregister must not propagate.